In the withdrawal/deposit record list, a row with no status and a commission of zero can show a stale description left over from a recycled row, such as another record's status or "手续费：…" text. Rows with nothing to show should display an empty description.

The adapter recycles convertView, and in getView it fills mTVTXDesc in only two cases. A non-empty getStatus() is shown first. Otherwise, if getCommission() is non-zero, the formatted commission text is shown. When the status is empty and the commission is 0.0f, nothing is written. So the TextView keeps whatever text the recycled view had before, and the row shows another record's status or fee. The fix is to add a final else that sets the text to an empty string, so every branch writes the view. I prefer this to hiding the view, because hiding would mean restoring visibility in the other branches and could change the row layout.

One detail stays as it is: the check is an exact comparison against 0.0f. I also update the comment to say the text is cleared otherwise. A test should bind a row with a status or commission, then rebind the same view to a record with an empty status and zero commission, and check that the description is empty. It should also confirm that status still wins over commission, and that 1.5 still formats as "手续费：1.50".